The default home layout today lists every HomeItemType in declaration order, so the sections do not appear the way the home screen expects. The default should show Nearby, Favourites and Recent trips above the separator, with favourite departures placed below it. Users can add those from the travel widgets settings. This keeps the home screen's sections, including nearby stops, visible on first start.

The lazy value with id 18 in a() currently returns Arrays.asList(HomeItemType.values()), so the default section list follows whatever order the enum happens to declare. The home screen only shows what sits above Separator. That means declaration order decides which sections are shown, and the favourite departures section, which probably needs its list loaded before it can render, may end up visible. I'll replace it with an explicit list: Nearby, Favourites, RecentTrips, Separator, FavouriteDepartures. I considered reordering the enum, but other code probably relies on the enum order and on the name serializer in case 17, so an explicit list is narrower. The catch is that a new enum constant will no longer appear in the default automatically.

I'll add a comment at case 18 and update the class doc for id 18. The unit test for allItems should assert this exact list instead of values(). The app-start test should then check that the home sections, including "Nearby", actually appear once the settings flow delivers them.